The sliding menus and drawers across the app each describe the same open/closed state with different words: expanded/expand/collapse here, isOpened, active/activate/complete, showing/dismiss, editing/cancelEditing elsewhere. The trip menu's click listeners should use one consistent open/close vocabulary, so callers read alike and are easy to maintain.

Today MyTripEditToggleListener reads activity.tripMenuLayout.expanded and calls expand() or collapse(). Other listeners touching the same trip menu, such as the child-click and date-dialog listeners, use expanded and collapse() from that same trio. Meanwhile the plan list, the baggage helper, the plan adapter's listener and the group date callback each have their own names for the same idea. The cause is plain naming drift, not a behaviour bug. I'm settling on isOpen, open() and close(), because some menus already use that set and it reads naturally in the toggle branch. The class comment changes from "expanded flag" to "open flag" to match.

The toggle logic itself does not change. A closed menu opens, an open one closes. The tripMenuLayout class has to rename its field and methods in step, and every caller must follow. That includes MyTripListActivity, which also now calls setContentLayout. A check should confirm that two clicks in a row return the menu to its starting state.